Several data-binding classes clear view tags with a redundant cast, writing `setTag((Object) null)` where `setTag(null)` is enough. MyMerchantInfoBinding is one of them. The cast adds noise and is inconsistent with ordinary style. The wanted outcome is the plain form everywhere, with no change in behaviour.

In MyMerchantInfoBinding's constructor, mboundView0 and mboundView1 are cast from `bindings[0]` and `bindings[1]` to LinearLayout. Their tags are then cleared with `setTag((Object) null)`. The cast to Object does nothing, because View's `setTag` overload that takes only a value accepts an Object. The other overload takes an int key plus a value, so a single null argument cannot go to it. Dropping the cast therefore compiles to the same call. Clearing the tags stays exactly as it is, including the existing comment that the inner container's tag is cleared like the root's.

This is purely a readability cleanup, so I'll apply the same edit across the sibling binding classes in the same pass. Those are the merchant list, search, detail, promote, send-record, and the merchant-open and add-agent activity bindings. That keeps them consistent. No test logic changes. A build that compiles, plus a check that the root and inner container end up with null tags after construction, would confirm behaviour is unchanged.